The blocking HTTP client class is called Alert2, a name that says nothing about its job and reads like a UI dialog. Every field, parameter and Javadoc that holds a data source carries this misleading type. The class should be named for what it does, so the fetching code reads plainly.

DataLoadService holds its data source as an Alert2. Its constructor takes one, getDataSource returns one, and its Javadoc points readers to it. Per its own class comment, Alert2 is the blocking HTTP client: it does a GET, or a form POST when there are parameters, and it gives null on a non-200 reply or on any failure. The name hides that. I'd rather rename the type than add a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and the class is final anyway. The name is a compile-time reference everywhere it is used, so this is a pure rename with no change in behaviour.

Everything that names the type has to move together. That includes the constructors and fields in ThrottledLoader, Controller, RouteLoader, both geocode requests and AppConfig. It also includes AppState.httpClient, the static alertsEnabled flag, the addListener and getListener pair on MapController, ForwardingComponent and Nav3DMap, the cast in RouteMapScreen, and Visitor.visit with its MapLoader override. Reflective or string-based uses would need a look. The test is simply that the whole project compiles and that loading still fetches data.